The audio route change callback in the TRTC listener names its parameters `availability` and `route`, yet its doc comment and log say they are the new and old routes. Readers are misled about the arguments' meaning. The parameter names should describe what the values actually hold.

Right now `onAudioRouteChanged(int availability, int route)` passes the first argument into the log as "newRoute" and the second as "oleRoute". The Javadoc also says the first is the new audio route and the second the old one. So the code already treats them as new and old routes. Only the identifiers are wrong, and `availability` in particular suggests a device-availability flag that the value is not. I am renaming them to `newRoute` and `oldRoute` and updating the `@param` tags to match. This is a pure rename. Java overriding depends on parameter types and order, not names, so the `@Override` against `TRTCCloudListener` still binds, and callers are unaffected.

I am keeping the log text as it is, including the "oleRoute" typo. That keeps the change to names only, though the typo could be fixed separately. Other listener methods in this class may have the same naming problem, and that still needs a look. No behaviour changes, so a test would at most check that the logged values appear in the same order as before.